On the risk warning screen, both tabs ask the server for their lists as soon as the screen opens. If the user backs out before those replies arrive, the late replies are still handled. When the login has gone stale and the server answers 403, a screen that no longer exists reacts anyway and can start another screen, such as a trip to login, that the user never asked for. Replies that arrive after the user has left the warning screen should be dropped quietly, so that nothing opens on top of wherever the user went next.

The warning activity, RiskWorningActivity, loads one list per tab through Rx and delivers each result on the main thread. As far as I can tell, nothing ties those subscriptions to the activity's lifetime. A reply that arrives after onDestroy still reaches its callback. On a 403 the stale-login handling probably starts a new activity from a context that is already destroyed. The cause is that nothing disposes the subscriptions when the activity is torn down.

I want the activity to keep its subscriptions together and dispose of them all when it is destroyed, instead of checking isFinishing inside each callback. A single disposal point covers both tabs and any request added later. Per-callback checks are easy to forget, and they still run work against a dead screen. I still need to see how the 403 path triggers navigation and whether it goes through a shared helper that other screens use. If it does, the fix should stay in the activity's lifecycle and leave that helper alone.

The test has to reproduce the race without depending on timing. I will swap the main-thread scheduler through RxAndroidPlugins for one built with Schedulers.from, whose executor only queues each runnable in a list. The replies come in on network threads, so a CopyOnWriteArrayList holds them safely. The test builds and sets up the activity, then waits until both tabs' replies, the 403s, are queued. It pauses, stops and destroys the activity, runs the queued runnables, and then asserts that nextStarted on the activity returns null. A finally block resets RxAndroidPlugins so other tests get the normal main-thread scheduler back. This only works if the activity actually observes on AndroidSchedulers.mainThread(), which is worth confirming.